The theme detail screen no longer builds against the rest of the app. It still uses old names for the image loader import and its display-option builder calls, the task callback method, the theme, reply and user model fields, and the photo base URL constant. The adapters and reply dialogs are being moved onto the standard Universal Image Loader API and the current model names, so this screen has to follow. Bring it in line so it compiles and behaves exactly as before: same header text, like/hate toggling, photos, reports and blocking.

Today the activity imports ImageScaleType from an app-local package and builds its DisplayImageOptions with single-letter builder calls: z(false), x(0), u(true), v(false). What those calls mean is unclear from the names alone. Every task callback overrides onResult. The model access uses names like theme.timeAgo, gender, birth, liked, hated, user, hasPhoto, photoConfirmed and photos. On the user it reads hasPhoto and photoConfirmed, and on the reply it reads authorLabel and themeIdx. Photos load from AppConfig.PHOTO_BASE_URL. The sibling files show the current vocabulary: ThemeReplyAdapter reads reply.author with photoYN and photoConfirmYN on the user, and the adapters call displayImage, isInited and cancelDisplayTask on ImageLoader. So this file is the one still using the old names, and it will not compile.

The cause is naming drift, not a logic bug. I could add alias fields or accessors to the models, or keep a local ImageScaleType, so this file stays untouched. That would leave two names for every field, and the adapters and ReplyDialogs have already settled on the model and library names. Renaming every reference here keeps one vocabulary across the theme package.

The option mapping needs care. The adapters had the same four calls in the same order, z, x, u, v, right after y(IN_SAMPLE_POWER_OF_2), and they became considerExifParams, delayBeforeLoading, cacheInMemory and cacheOnDisk. ReplyDialogs used the exact values this activity uses (false, 0, true, false), and it maps to considerExifParams(false), delayBeforeLoading(0), cacheInMemory(true) and cacheOnDisk(false). I'll use that same mapping, so detail-screen images stay cached in memory only, with no EXIF handling. The list adapters keep disk caching on. The callback rename from onResult to onComplete has to cover every anonymous TaskCallback in the file: theme fetch, tag update, reply list, reply write, block, post delete and reply delete. Missing one gives a compile error, or a silently unused method if the interface keeps a default.

There are some edge cases in the renames. The capitalisation differs between models: Theme uses photoYn and photoConfirmYn, while the user object uses photoYN and photoConfirmYN, so I must not unify them. The field that caches the relative time on Theme is called extra. Reply also has an extra field that reportReply uses as the label prefix, where authorLabel was used before. That reply field is a different thing from the local variable named extra that builds the report text, and I have to keep them apart when editing that method. The theme id in the reply report header now comes from parentIdx, so the "#12_345" format is unchanged. reportTheme keeps its not-"N" test while loadPhotos keeps its "Y" test; that mismatch is documented and I leave it alone. The comment in the reply menu that names reply.user should be updated to reply.author so it matches the null check below it.

Other files need a look as well. The model classes, TaskCallback, AppConfig.themeImgUrl and the ChatDialogs, ReplyDialogs and FriendManager signatures are probably already in their new form, but I should confirm that each one compiles. Any remaining single-letter loader calls elsewhere in the app would need the same treatment.

For verification, the build is the main check. After that, opening a theme should show the coloured nickname with the relative time and the Korean age, and the time text should be computed only once. Liking and hating should reflect the server's flags and counts, with -1 keeping the local count. Photos should load from the theme image URL with the thumbnail suffix on the profile photo. The reply and theme report texts should keep their exact format. Deleting or blocking should still close the screen.